The date/time screen shows the wrong weekday when it opens with a date passed in, such as 1999-01-01. The weekday label should match the given date (Friday for that example) and stay correct when the user changes the time, or users see contradictory information.

In onCreate, CustomDateTimer sets weekView from the calendar's DAY_OF_WEEK before the intent's date is applied. When it later copies the incoming date into yearView, monthView, dayView and the pickers, it never recomputes the weekday, so the label keeps the calendar's value. The recalculation paths for mType 1, 2 and 3 also cut the year to its last two digits before calling computeWeekday. That likely breaks any date outside the expected century and could reset the label when the pickers fire.

My plan is to store the result in weekName in onCreate and, when applying the intent date, compute it with computeWeekday from the parsed year, month and day. I will pass the full year on all three paths and check that computeWeekday handles four-digit years. The test opens the screen with 1999-01-01 and 09:00, expects 星期五, then picks hour 21 and expects 星期五 again.